The script item's parameters are loosely typed. The workspace callback is `Function1<*, *>`, and the message and draft states are star-projected `MutableState<*>`. The preview state refers to a preview type the workspace doesn't provide. As a result, the script item can't be wired to the short-drama workspace's state. It needs precise types so the script stage compiles and callers get checked.

`DramaScriptItemContent` takes `onWorkspaceChanged` as `Function1<*, *>`, and takes `analysisMessage` and `deletingAnalysisDraft` as `MutableState<*>`. With star projections nothing can be written into those states, and the callback can't be invoked with a `VideoWorkspace`. That leaves the item unable to set a message, mark a draft for deletion, or report a workspace change. The preview parameter is typed `MutableState<DramaAnalysisPreview?>`. `ShortDramaWorkspaceV2` now holds `mutableStateOf<DramaScriptAnalysisPreview?>`, `mutableStateOf("")` and `mutableStateOf<DramaAnalysisDraft?>`, so I match those exactly: `(VideoWorkspace) -> Unit`, `MutableState<String>` and `MutableState<DramaAnalysisDraft?>`. That also needs the `VideoWorkspace` import.

Casting inside the function would keep the loose signature, but it moves errors to runtime. Exact types let the compiler check the call from the workspace. Other callers of this function, if any, still need a look for the new types. The existing caveat remains: `items` must hold only `DramaAnalysisDraft` and `index` must be in range. A test should pin down that selecting delete sets `deletingAnalysisDraft` to that draft, and that messages land in `analysisMessage`.